Two screen test classes each keep their own private copy of the same helper, which waits for an activity to launch a given screen and returns its intent. The copies have drifted apart: one breaks on an intent with no component. We want one shared, robust version that all tests use.

Right now StockCountOneKeyScreensTest and HomeMeScreensTest each define a private waitStarted(Activity, Class). Both poll peekNextStartedActivity through waitFor until the next started intent's component class name matches the screen, then consume it with getNextStartedActivity. The difference is that the StockCount copy calls next.getComponent().getClassName() without a null check, so an implicit intent, such as one for a camera or gallery picker, would throw inside the polling lambda rather than just not matching. The HomeMe copy already guards against a null component.

I'll move the null-safe version into TestBackend as a public static method, next to waitFor and tap, which already live there. That means importing Activity and Intent there. Both test classes then drop their private copies and static-import it. A test should confirm that an implicit intent with a null component does not throw, and that the helper still returns the matching intent once it appears.